The login tests cover a disabled, connect-denied Windows login and, separately, a Windows login whose name contains a closing bracket. They never cover both at once. So nothing checks that the bracket is doubled in the ALTER LOGIN ... DISABLE and DENY CONNECT SQL statements; only the CREATE LOGIN statement is checked for it. A login with such a name could come out as broken SQL in those follow-up statements without any test failing. The tests should confirm that every generated statement quotes the name correctly, and the suite should not grow larger to do it.

Today aDeniedWindowsLoginIsCreatedDisabledAndWithoutConnect types the name "lp16_win" with domain "CORP". It clicks the "Disabled" radio button and sets whatever else the callback sets, then presses "Next >". It then asserts three statements: CREATE LOGIN, ALTER LOGIN ... DISABLE and DENY CONNECT SQL TO, all against [CORP\lp16_win]. The name has no special characters, so this test says nothing about quoting.

aClosingBracketInAWindowsLoginNameIsDoubled uses "lp16_w]n" and checks that the closing bracket becomes "]]" inside the brackets. It leaves the login enabled, though, so it only ever sees the CREATE LOGIN line. The other two statements are probably built by separate code, and any one of them could skip the escaping unnoticed.

I plan to merge the two tests rather than add a third. I'll give the denied-login test the bracketed name and have it expect [CORP\lp16_w]]n] in all three statements, then delete the bracket-only test, since its single assertion becomes the first line of the merged one. The expected text uses the same "\n\n" separators as the current denied-login expectation, trimmed the same way. The merged test now fixes that every statement the dialog emits for a Windows login doubles the closing bracket in the combined domain\name identifier. It also keeps the existing checks on disabling and denying connect. One case stays untested: a bracket in the domain field. I'm not covering it here.